Several activities each copy the same eight-line sequence to send a request to CoreService and listen for its reply broadcast. Reset the receiver, build an IntentFilter for the action, register a KcBroadcastReceiver, then start the service. Keeping these copies in sync is error-prone. Each activity should send its request through one shared path instead.

Today KcRebindActivity.requestRebind does the whole sequence inline. It calls resetReceiver, builds an IntentFilter with params.getString("action"), assigns a new KcBaseLibActivity.KcBroadcastReceiver to mReceiver, registers it, and starts CoreService with the bundle as extras. KcFindPwdActivity, KcSearchBalanceActivity, KcCallDisplayActivity, LoginActivity, ManualRegisterActivity and AutoRegisterActivity repeat the same steps. Several of them hardcode the action string in the filter instead of reading it from the bundle. That lets the filter and the extras drift apart.

I'll put one method on KcBaseActivity that takes the Bundle and reads the action from it. This file's version already does that, so here the call simply replaces the body. KcBaseActivity will need the Bundle and CoreService imports. This file can then drop its IntentFilter, KcBaseLibActivity and CoreService imports.

Callers must always put "action" in the bundle. AutoRegisterActivity currently uses putExtra directly and needs a Bundle built for it. A test should check that the receiver is re-registered for the bundle's action and that earlier receivers are released.